The presenters hand a raw HttpErrorFunction to onErrorResumeNext, so the error-handling step loses its type information and the compiler has to fall back on unchecked conversion. I want these request chains to be properly typed, with errors still handled the same way.

Today the account profit detail loader, like most of its sibling presenters, builds the chain reqAccountProfitDetailData, then compose, then onErrorResumeNext(new HttpErrorFunction()), then as(view.bindAutoDispose()), then subscribe. The raw constructor probably makes onErrorResumeNext's result raw or unchecked. The typed LoggingResultObserver<List<AccountProfitDetailRsBean.DataBean>> then only fits through unchecked conversion. Using the diamond lets the compiler infer HttpErrorFunction's type argument from the Single's element type. I prefer that to spelling out the full nested generic at every call site, because the diamond stays correct if a response type changes.

Several other presenters have the same raw use, so they change in the same sweep. A few of them also end their chain in a method named a, which is unclear. Those switch to subscribe, as here. The behaviour of this file should stay as it is: the map still goes straight to the request and the paged callback is untouched. A test should confirm it compiles without unchecked warnings and that an HTTP error still reaches the observer's error path.